The screen-building class doesn't compile cleanly. It calls the numeric input validator through a generated file class name, which Kotlin code can't reference. It also hands loosely typed state to code that expects specific types. The screens should build and behave as before, with calls and casts written the way the called code expects.

Right now `ScreenLambda` reaches `validateNumericInput` through `ConfigScreensKt`. That is the JVM facade name for a top-level function, and Kotlin source can't call through it. The fix is to import `app.flow4.validateNumericInput` and call it directly. The typing problems are similar. `fourthState` is cast to `MutableState<*>`, but `ScreenContentLambda` probably wants a `MutableState<Boolean>`. `previous` is cast to `FieldState?`, while the validator probably takes a non-null `FieldState`. I could add null checks or convert at each call site. Casting to the types the callees declare is simpler and keeps the call shapes unchanged.

The main edge case is the non-null cast on `fieldRef.element`. If the ref can still hold null when the callback first runs, it will now throw instead of passing null along. I need to check that whoever creates that ref seeds it with an initial `FieldState`. The Boolean cast is unchecked at runtime, so a wrong element type would only fail later, at first read. Other call sites using facade names probably need the same treatment, unlike the new `ComposeUtils.matches`, which goes through a declared object. A test should drive the numeric-input path twice and check that the second call starts from the `FieldState` the first one wrote back.